On the Mine profile screen, a user with three or more personal labels or favourite tags does not see them all: the third tag is probably hidden or overwritten by the two-item handling. Each count should show exactly as many tags as the user has.

When filling the profile header, MineFragment checks the size of presenInfoEntity.getData().getMarks() and favoriteCount in a series of independent if blocks. The two-item block tests "> 1", so it also fires for three or more items. It sets the first two labels and hides mItemPersenLabel3 or mItemPersenMark3. Depending on the order of the surrounding blocks, that probably either wipes out what a three-item block just set up or keeps the third slot hidden. The ranges overlap, and that is the bug.

I am narrowing both checks to "== 2" so each block handles exactly one count. I am not reordering the blocks or turning them into else-if chains, because this is the smallest change. I still need to confirm the neighbouring blocks use exact or non-overlapping conditions, and check what happens with more than three items. Tests should cover 0, 1, 2 and 3 entries for both marks and favourites, checking the visibility and text of all three views.